The address-info screen does not compile against the current personal-data models. `createPersonalDataRequest` still uses old names. `PersonalDataModel` and its nested contact models now use different parameter names and expect personal details and travel preferences as well. The request should be built correctly against the current models, so that saving contact and address details works again.

Right now `createPersonalDataRequest` passes `contactAddressDetails` and `contactDetails` into `PersonalDataModel`. It fills the address model with `street`, `country_code`, `apartment`, `streetNumber`, `province` and `postalCode`. The model's constructor now uses different names: `contactAddressDetailsModel`, `contactDetailsModel`, and in the address model `address`, `country`, `floorLetter`, `number`, `region` and `zipCode`. It also probably requires `personalDetails` and `travelPreferences` to be passed explicitly. I'm mapping each state field onto its new parameter: street to address, floorDoor to floorLetter, provinceLabel to region. I keep the `orEmpty()` defaults so blank fields are still sent as "" and not null. This screen only edits contact data, so I pass `personalDetails` and `travelPreferences` as null and don't invent values. I still need to check that the consumer of this request accepts null there and doesn't wipe those sections.

The API-model binders that build `AddressInfoPresenterState` need their named arguments updated to the state's real property names as well. A test should build a state and check that each field lands in the renamed model property, with nulls becoming empty strings.